The helper used across the app to size paddings and popups is named as if it converts pixels to dp, yet callers use its result as pixel values. Views should use a clearly named dp-to-pixel conversion from the shared utilities so the code reads correctly and layouts stay the same.

In this filter view, the season label takes CommonUtils2.getPixelToDp(context, 5) as its base size. It pads the top, right and bottom by twice that value and uses it once as the gap before the open icon. Both setPadding and setCompoundDrawablePadding take pixels, so the helper is really doing a dp-to-pixel conversion despite its name. The same misleading call appears in several other views, dialogs and fragments, which makes each call site look like a unit bug.

I'll switch this file's import and call to a dpToPx helper on Utils, and do the same at the other call sites. I'd rather not rename the method inside CommonUtils2, since that class is a grab-bag and some files still need it for other things, such as resizeImagePath. Callers pass both an int 5 and float values like 5.0F, so the new helper has to accept a float that ints widen to. It must also round exactly as the old one probably did, or paddings shift by a pixel. A test should check that both helpers return the same pixel value at several display densities.